The pose mission tests feed camera frames 100 ms apart, but only the Robolectric system clock is advanced, not real time. The rep and hold logic in the strategies and verifiers measures time with the wall clock, so the frames all look simultaneous and timed holds never finish. The tests need to space frames in the same time base the production code uses, so they exercise real timing.

Right now `feed` pulls the private `helper` field off the controller by reflection. For each frame it calls `ShadowSystemClock.advanceBy` by 100 ms, bumps `timestampMs` by 100 and passes the bitmap to `helper.detect`. Then it idles the main looper. The frame timestamps move forward, but the strategies and verifiers time reps and holds with the wall clock, which the shadow clock does not move. From their point of view, six frames arrive at almost the same moment. A hold that needs to be held for a while, or a rep gap, can't be reached. The simplest fix that matches the production time base is a real `Thread.sleep(100)` per frame. That lets me drop the `Duration` and `ShadowSystemClock` imports. I'd rather not change the production code to read a clock the tests can fake, because this test is meant to drive the controllers as the camera does.

The cost is real test time: `times` × 100 ms per feed. The docstring should say why the sleep is there so nobody swaps it back. `timestampMs` still moves in step, so the detector keeps getting increasing timestamps. A test should pin down that holds and reps complete after enough spaced frames. `MissionFlowTest` also moves to a real-sleep-plus-looper-idle loop, and I should check whether other timing-dependent tests have the same problem.